When the app starts, the main screen's notification badge and the drawer's notification count show nothing until the user opens the notification centre and pulls to refresh. Unread server notifications, such as a friend joining or a won sale code, stay invisible on the main screen. The notification list should be loaded during the loading screen, so the main screen arrives with correct badge counts and the centre already holds the rows when the bell is tapped. Navigation off the loading screen should wait for that load to finish, whether it succeeds or fails.

Today the loading activity kicks off its start-up work and then calls directToActivity, which navigates only when several conditions hold. The activity must not be finishing. Sign-in and the user-data fetch must be done. Payment setup must be complete with no payment query running. The user data must be valid and no update alert may be pending, and the ad gate must allow it. Nothing here touches notifications. The badge count from getTotalUnReadNotifications stays 0 until a notification fetch has succeeded at least once, so the main screen opens showing zero unread, and it stays that way until the centre itself fetches.

The fix is to start userManager.loadListNotification during the loading sequence, right where directToActivity is already called. Both requestSuccess and requestFail should call directToActivity again, since it is the re-entry point that every other async step already uses. A failed load must not block the user. It only means the badge stays empty, which matches today's behaviour. To make the gate wait, I need UserManager to expose its existing isFetchingNotifications state through a public getter. I then add that check to the navigation condition and to the log line. I also reword the doc comment to say "fetches" instead of "fetch". I prefer gating on the manager's own flag over a local boolean in the activity, because the manager already tracks that state. A second local flag could drift out of sync with it.

There is an ordering edge case. I call directToActivity right after starting the load. That first call only stops on the new check if the flag is already set when loadListNotification returns. Whether the flag is set synchronously at request start still needs a look in UserManager. If it is not, the first call could navigate before the list arrives. The listener callbacks then call directToActivity a second time. That second call should be stopped by the isFinishing check, which is probably enough to avoid a double start, but I want to confirm it.

The notification test should pin down the new behaviour. Launching main should already show "1" on the badge without opening the centre. After a friend joins and a sale code is won, a fresh launch should show "2" on both the badge and the drawer count. Opening the centre should list the preloaded rows with no pull.